The diligence ranking tab in the notice screen has no test for its pull-to-refresh list behaviour. The current test only checks that the first page of rows loads and is sorted by value. What is missing is a check that a real upward drag either appends the next page or shows the "没有更多数据了" toast, and that a downward drag reloads page one. Without it, a broken paging or refresh gesture would go unnoticed.

Right now the test opens the tab, waits for the diligence rows, checks that one row matches the expected name, minutes and school, and then checks that values come in descending order. Nothing in it touches the list, so the load-more and refresh paths behind the gestures never run. I want to drive them the way a user would, by dispatching real touch events, rather than calling the adapter or the fragment's loading methods directly. A direct call would skip the gesture detection, and that is the part most likely to break.

I plan a small static helper that takes the tab view, a list id and a signed pixel offset. It looks up the list and sends a down event at y 300, two moves (a tenth of the offset, then the full offset) and an up event, all at x 50. The intermediate move probably matters, because pull-to-refresh widgets often need several moves to pass the touch slop before they treat it as a drag. Every event is recycled. This needs imports for SystemClock and MotionEvent.

For the assertions, an upward drag of 200 pixels can end two ways. If the backend data has another page, the row count goes above 10. Otherwise the "no more" toast appears. I reset ShadowToast first so an earlier toast can't satisfy the wait. A downward drag should then bring the list back to exactly the size of the original `diligence` list, which shows that refresh replaces the rows instead of appending to them. Both waits go through TestSupport.waitFor because loading is asynchronous. The existing ordering check stays after this and still runs on the first-page data.